Across the app, string lookups use raw numeric resource IDs, for example in the settings restore-purchase callback. They can't be read or searched, and they silently break whenever resource IDs are regenerated. Every lookup should refer to its resource by name, and user-visible behaviour should stay unchanged.

In SettingsCallback, once a purchase restore completes, the code does one of two things. If the user is premium, it shows a message through com.bumptech.glide.e_2.Z built from getString(2132018556). If not, and the fragment still has an activity, it shows a MessageBar on rootSettings with getString(2132017644). Both integers are generated resource IDs. They depend on how the build assigns IDs, so any change to resources could make them point at the wrong string, and nobody reading the code can tell what text appears.

I'll replace them with R.string.you_are_already_premium_user and R.string.restore_nothing_found, and import the app's R class. That needs no runtime mapping and makes the compiler check the names. I'll leave the branching, the purchaseRequested reset and the activity null checks alone. The same cleanup covers the other callers that use raw string and navigation IDs. A test should confirm that each restore outcome shows its intended text.